The view binding classes for the SDK's plugin layouts (the edit text, card number, expiry/CVV input and transfer payment screens) look up their child views through a helper in a bare `viewbinding` package, not through the AndroidX view binding library they already depend on. That package is nonstandard and makes these classes depend on something outside the supported library. The binding classes should rely only on the standard AndroidX view binding lookup, and binding behaviour must stay exactly the same.

Right now each binding's `bind` method walks a labelled `missingId` block. For every expected ID it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. In some classes the result is cast explicitly, and one comment notes that a view with the right ID but the wrong class throws ClassCastException instead of breaking out. The only odd dependency is the import of `viewbinding.ViewFinder`. `androidx.viewbinding` is already imported for the `ViewBinding` interface in the classes that implement it (the transfer payment binding does not), and `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, the typed child or null out. I can swap the import and the call sites one for one.

I'll keep the lookup order, the null checks, the casts and the comments as they are, so which missing ID gets reported and how a wrong type fails both stay the same. In this file the calls rely on the generic return type and have no cast. That should still compile against `ViewBindings`, but I want to confirm it. This has to be done in every binding class that imports `ViewFinder`, not only the ones I have open. After that I should search the project for remaining uses and check whether the `ViewFinder` class itself can go. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one ID still fails the bind and reports that ID.